When I enter a zone that has no map files, the map panel does nothing at all. The loading error is silently swallowed, so I can't tell a missing map from a broken one. I want the debug list to show a "Not Found" entry with the zone name and the map name it resolved to. The existing map loading behaviour should also be pinned by tests so it doesn't drift.

Today the zone-entry branch of the log listener starts a fresh LoadMapThread for each "You have entered" line. Its run method catches every Exception with an empty block. When a zone's map files are missing, the panel stays as it was and nothing is recorded beyond the "You have entered" line printed to standard output. Loading also happens off the Swing thread even though run touches Swing state such as the elevation buttons' backgrounds. My plan is to keep LoadMapThread as a Runnable but hand it to SwingUtilities.invokeLater instead of starting a thread. That keeps its changes to panel components and debugListModel on the event thread and makes successive zone loads run in order. In the catch block I print the stack trace and add "Not Found: " plus currentZone, " ==> " and the zonemap entry to debugListModel. Reporting the mapped file name rather than the zone alone shows which lookup actually failed.

For the test, I log "You have entered Qeynos Hills." and wait until the debug list contains "Not Found: Qeynos Hills ==> Qeytoqrg". This relies on zonemap mapping that zone to Qeytoqrg, and on there being no map files for it in the test directory. I also want a test of load itself using two files for one zone, with the second file starting at the point where the first file ends. Consecutive L lines should join into one PNGMultiLine of four points. A blank line and an unrecognised "X" line should be skipped without breaking that chain. Lines in a separate file must not join across files. Together with the P point, that makes 3 objects in all. Whether load already behaves this way still needs a look.